When the user leaves the video page with back, or the page returns no result intent, the Dart call that opened it never gets an answer and hangs. It should complete with null. Results for other request codes should still be left to other listeners.

At present, `VideoDelegate.onActivityResult` returns false and leaves the channel result unanswered in three cases: `data` is null, `resultCode` is not `RESULT_OK`, or `requestCode` is not 10001. A cancelled video page is the player's own request, so nobody ever replies and the Dart future stays pending. I plan to narrow the early return to a foreign request code only. For request 10001, I'll reply with the "data" extra when the result is OK and an intent is present, and null otherwise. The existing handling that logs a failure while replying, rather than rethrowing it, stays in place.

The current test can't tell "answered with null" from "never answered", because `Reply.value` is null either way. So `Reply` in `ChannelTestBase` needs an `answered` flag set in `success`. The test should check that a result for a different request code, even one carrying "data", leaves the reply unanswered. It should then check that a `RESULT_CANCELED` with a null intent for the player answers with null.